When the main screen opens it starts in an idle state instead of the dashboard. The live speed header never appears, even with the "current speed" setting on, so a GPS fix never shows the driver's speed. With no search typed, the bottom sheet has no rows, even though the home and work tiles (and any route suggestion) should be there for the click handler. Destination search also builds its request itself instead of using the app's injected route source. The main screen should open on the dashboard, show the speed whenever the setting is enabled, and list the suggestion plus home and work in the sheet.

Today `MainViewModel` seeds `mutableState` with `State.Idle`. Nothing in the view model ties `sheetActive` to the user's current-speed preference, so the speed header stays inactive whatever the setting says. `bottomSheetItems` is also never filled from `melsaVikState`, so the sheet is empty until a search returns results. `search()` calls `SuggestRequestFactory.createSuggestRequest(context, LocationCache.lastLocation)`, which builds the request inside the view model from whatever location was cached last.

My plan has four parts. First, start in `State.Dashboard`. Second, in the existing init block, collect `preferences.currentSpeedEnabled.flow()` and write each value into `sheetActive`, so toggling the setting shows or hides the header. Third, derive the sheet rows from `melsaVikState`: on every emission, rebuild `bottomSheetItems` as the suggestion wrapped in a toggle key (only when non-null, via `listOfNotNull`), followed by home and work group items. These rows match what `ListItemClickHandler` expects. I put this in its own init block after `melsaVikState` is declared, because Kotlin runs initializers in declaration order and an earlier block would touch the property before it exists. Deriving the rows from the flow keeps them in step with the suggestion, which explicit updates at every assignment site would not. Fourth, get the route from `RouteSource` through `EntryPointAccessors.fromApplication`, so the request comes from the DI graph. Probably this also lets tests swap it out, in place of a factory reading a static cache.

The activity has to change with this. Its search-results observer falls back to `bottomSheetItems` while `searchQuery` is empty. Otherwise the tiles would be overwritten by an empty result list. Edge cases: when the suggestion is null the sheet holds just the two tiles, and the suggestion row always comes first. `sheetActive` follows the preference's live value, so turning the setting off clears the header again. Whether `preferences` and `RouteSource` are available in every process that builds this view model still needs a look.

A test should turn the speed setting on, feed a GPS fix at 10 m/s through the shadow `LocationManager`, and assert that "36" appears on screen. Others should check that the sheet shows home and work with no query, with a suggestion row first when one exists, and that the initial state is the dashboard.